The hand-written data-binding implementations, FabListBindingImpl among them, notify property changes through assorted per-package id holders instead of the app's generated BR class. They also cannot be given their variable through the generic ViewDataBinding path. A generic setVariable(id, value) call is therefore not handled. These bindings should take their variable through that generic call and use one shared set of ids.

Today FabListBindingImpl's state setter marks dirty bit 0x2L, calls notifyPropertyChanged(BindingIds.state) from mx, and requests a rebind. executeBindings always runs executeBindingsOn(layoutStates) so the included layout's own changes still apply. The class does not override setVariable or onFieldChange, so a caller that goes through the generic ViewDataBinding API with a variable id gets nothing back. The ids it notifies with probably need checking against app.BR to be sure they agree. The sibling bindings use several different holders (ids.BindingIds, res.BindingBrIds, app.resources.BindingIds, app.ui.BR, BindingBr), so the fix has to be the same everywhere: import app.BR and switch every notifyPropertyChanged to it.

In this class I'll have setVariable match only its one id (BR.state here), cast to Resource, call setState and return true. Any other id returns false. onFieldChange returns false because nothing is observed field by field. A test should confirm setVariable(BR.state, resource) triggers a rebind and that an unknown id returns false. I still need to check that the old id holders have no remaining users.